The start harness waits for the deal's background thread by picking any thread whose name begins with "Thread-". That match is fragile: it can miss the deal's thread or wait on unrelated threads. The harness should wait for exactly the thread doing the deal, so the bottom row's faces are posted before the final idle.

Right now, after the idle loop, Start walks Thread.getAllStackTraces().keySet() and joins, for up to 10000 ms each, every thread whose name starts with "Thread-". The comment assumes the deal's thread is the one unnamed thread. That naming is only a convention of the default Thread constructor. Any other anonymous thread in the process, from Robolectric or a library, matches too and gets joined. A deal thread that is named, or created by an executor, is skipped, and the final idle(0) then runs before the bottom row's faces are posted.

A better mark of the thread is what it runs. The deal thread executes MainActivity's code, which here means an inner or anonymous class whose name begins with MainActivity's class name plus "$". So I iterate over entrySet() and scan each thread's stack frames for such a class. I skip the current thread, because it could itself have those frames on its stack, and a thread that joins itself just waits out the whole timeout. I break after the first matching frame so each thread is joined only once. This adds a java.util.Map import.

One edge case remains. The stack is a snapshot. A thread caught briefly outside MainActivity's frames is not waited for. That seems acceptable, because the deal runs inside that code. A test should check that the bottom row's faces are present after start.